The message-centre list request no longer type-checks: the presenter subscribes with a response type whose generic arguments do not match what the model's loadIndexMsgList now returns. The project should build again, with the subscriber's response type agreeing exactly with the model contract.

Right now the presenter subscribes to mModel.loadIndexMsgList with an ErrorHandleSubscriber typed as BaseResponse<BaseData<List<IndexMessageData>?>?>. The Model contract is moving from a MutableList to a plain List, and its element list inside BaseData is non-null. Kotlin generic arguments here are probably invariant, so a nullable inner list in the subscriber does not match the observable's type. The fix is to make the subscriber's type argument, and onNext's parameter, a non-null List while keeping BaseData itself nullable. The same realignment is happening in the search, banner, team-benefit and feedback presenters.

I'm only changing the type. The success check is still code 20000 plus a non-null list, and an empty list still counts as success. The list's nullability moves from the type argument to the runtime check that is already there. The contract's loadMsgListFailed now takes a non-null String. Any message this presenter passes there needs a look, in case it can be null. A test should confirm that the code compiles and that a 20000 response with an empty list reaches the success path.